The key-event handler in ReferenceAdapter uses the project's own mutable holder class, lc.s_2, to carry a boolean result out of a command action. That type is opaque and duplicates a standard Kotlin runtime holder. The holder should be replaced with the standard one so the result-passing is readable, while the handled value stays the same.

When a command is found for the event, and either it lacks the y flag or assign is true, the handler creates an lc.s_2, sets its y field to true, and passes it into a LambdaGroup action with mode 14. The action may clear the flag, and whatever remains becomes handled. This is what Kotlin's Ref.BooleanRef is for, a captured mutable boolean with an element field. Keeping a bespoke class with an unclear field name only hides the intent. I'm switching to Ref.BooleanRef rather than, say, a one-element boolean array, because that is the type the Kotlin compiler itself uses for captured vars.

The semantics must not change. The initial value is still true, and handled still takes the holder's final value rather than whether the text changed. The LambdaGroup constructor, and the branch for mode 14 that writes the flag, probably still take or cast to lc.s_2 and need to switch to BooleanRef too. Other users of lc.s_2 need a look before anything is removed. A test should pin down that handled is true when the action leaves the flag alone and false when the action clears it.